The account-actions lifecycle delegate registers and releases its Rx subscriptions through calls with unclear one-letter names on its `CompositeDisposable`. They should use the normal add and clear operations, so the phone-number and humanity-check prompts subscribe on every start and stop cleanly on every stop.

In `onStart` the delegate subscribes to two account action flows, `FILL_PHONE_NUMBER` and `CHECK_HUMANITY`. Each is read on IO and handled on `UIScheduler`, and the result is registered with `compositeDisposable.a(...)`. `onStop` calls `compositeDisposable.e()`. It is unclear what `a` and `e` resolve to, and probably they do not match the `CompositeDisposable` API the project builds against. I want `add` for registration and `clear` in `onStop`. I pick `clear` over `dispose` on purpose: the comment says subscriptions are remade on every `onStart`, and a disposed composite would immediately dispose anything added later, so the prompts would stop working after the first stop.

The same pattern appears in many other delegates, use cases, data sources and view holders, so I change them together. In `MessagesServerDataSourceImpl` the odd `J`, `z` and `request.a` calls also need their readable equivalents. `onDestroy` still needs a look. A test should run start, stop, start and check that the flows are handled again after the second start and are disposed after each stop.